When loading the next page of special-topic results fails, for example because of a network error, the fragment treats the failure as an empty page. Scrolling then stops as if there were no more data, and the page counter stays advanced. A failed page load should be retried on the next scroll instead of being mistaken for the end of the list.

Today getlistHashMap in ResultSpecialFragment starts with an empty ArrayList, calls mService.getSecialList(currentPage, lectureKey), and on any exception only prints the stack trace. The caller therefore gets an empty list, and its doc comment says scrolling then ends with onScrollComplete(0). A failure looks the same as a real last page, and currentPage has probably already moved forward. Returning null would not fix this, because the refresh update calls newList.size() before it checks for null. So I'll log the exception and rethrow it wrapped in a RuntimeException. The scroll-load path is meant to step the page back when a load throws, but I still need to check that its failure handling really does that. I also need to check what a refresh does when the load throws.

The update callback logs newList.size() before its own null check, so a null newList would crash there. I'll make that log null-safe. Other screens with the same pattern need the same treatment, and the doc comment must be updated to match. A test should check three things: a thrown service error during a scroll leaves the list unchanged and the next scroll asks for the same page again, an empty result still ends scrolling, and a null newList does not crash update.